Our custom views read their XML styleable attributes from several differently named holder classes, scattered across packages. This makes them hard to find and easy to get wrong. We want every custom view, including MaxHeightListView, to read its styleable attributes from one consistent shared source.

Right now MaxHeightListView imports app.resources.StyleableIds. In its constructor it passes StyleableIds.MaxHeightListView, together with defStyleAttr, to obtainStyledAttributes. It then reads MaxHeightListView_swipeEnable with a default of false and recycles the array. The sibling views are inconsistent. FixedRowsRecyclerView pulls from app.main.resources.StyleableIds, LoginKeyCodeView from app.resources.values.BindingCodeConfirmer, and the rounded views from app.resources.ids.AttrIds. I'm consolidating all of them onto a single app.resources.StyleableRes. I prefer that over picking one of the existing holders, because none of the current names describes its contents well.

For this view the work is mechanical. I swap the import, the styleable array and the index constant. I keep defStyleAttr, the default of false and the recycle() call exactly as they are. StyleableRes needs to expose MaxHeightListView and MaxHeightListView_swipeEnable with the same values as before, and that still needs a look. A useful test inflates the view with swipeEnable set to true and checks the flag, then inflates it without the attribute and checks that it falls back to false.